Several Robolectric job test classes each carry their own copies of the same setup steps. One step logs in and switches the main screen to a given tab. Another builds a small PNG "picked photo" to feed the image picker. A third reads a TextView's text. The copies have drifted: some take a tab argument, some don't, and they write files under different names. I want these steps shared in one place so every test drives the app the same way and new job tests don't copy them again.

AppDriver is the shared test helper. It already offers logIn and nextOf(Class), and it keeps the ACCOUNT/PASSWORD constants. The test classes still define their own helpers on top of it. OrgLifeJobsTest calls mainTab("member") with no tab argument and HeadlinePostJobsTest calls mainTab("member", 0). DuesJobsTest has a private photo() that writes proof.png into the app cache with Bitmap and FileOutputStream. The duplication exists because AppDriver never offered these steps.

I'll add three static helpers to AppDriver. text(activity, id) casts the view to TextView and returns its string. mainTab(account, tab) logs in, takes the MainTableActivity with nextOf, selects the tab through android.R.id.tabhost, and idles the main looper. After that it clears the next-started activities on the application shadow, so anything the tab launched by itself doesn't confuse the test's next nextOf call. pickedPhoto() writes a 40x30 ARGB_8888 PNG to picked.png in the cache and returns its absolute path in an ArrayList<String>. That matches what the tests put into the "selected_result" extra. I'm making the tab an explicit parameter instead of defaulting it to 0, so callers state which tab they mean. The helper declares IOException, which callers that already throw Exception can absorb.

The test classes then drop their local copies and the imports that go with them, such as Bitmap, TabHost, FileOutputStream and Application. They call AppDriver.mainTab and AppDriver.pickedPhoto, or statically import text. Any other job test with similar private helpers probably needs the same cleanup. The existing tests are the check: they should still pass unchanged. In particular, the photo upload should still store one image and raise the grid count to 2.